In the hourly text forecast pager, the check meant to skip backfilling the last page never switches off, even when the hourly items fill every page exactly. Backfill should run only when the last page is partial, so full pages are never padded with copies.

In ForecastHourTextAdapter, lastPageFreeSpots is computed as mElemsOnPageMax minus lastPageReminder. When the items fill the pages exactly, the remainder is zero and lastPageFreeSpots equals the page size, so the lastPageFreeSpots != 0 guard around the backfill is true for every item. The only thing keeping copied items off a full last page is the inner page-index condition (currentDataPage + 1 == mPagesCount - 1) and whatever else that compound check tests. The current comment says a full last page never reaches that condition, but once there are two or more full pages, the second-to-last page's index does satisfy it, so I do not want correctness to depend on that. The day adapter's version of this guard probably behaves differently, which is likely where it came from.

I am switching the guard to lastPageReminder != 0. That is the same test that decides whether mPagesCount gets the extra partial page, so both decisions read the same value. lastPageFreeSpots stays, since the backfill body probably still uses it. I am also rewriting the comment to say the backfill runs only for a partial last page. A test should cover an exact multiple of mElemsOnPageMax with at least two pages and check that no page holds duplicates. It should also cover a count with a remainder and check that the last page is still backfilled.